The Room schema delegate does not build. Its validation code returns a `ValidationResult` type that cannot be resolved from this file: the type it needs is Room's result type that lives inside `RoomOpenHelper`. This affects `onValidateSchema` and the helper that checks the NAS login tables. Until it builds, none of the databases it serves can open or check their schemas. Please make the validation code refer to Room's own result type explicitly. The validation behaviour itself must stay the same: the same table order, the same messages, and a null message on success.

The delegate extends `SchemaDelegate` and switches on `databaseIndex` in `onValidateSchema`. Each branch builds an expected `TableInfo` from `ColumnInfo` maps and reads the actual table with `TableInfoReader.read`. It returns a failure as soon as one table differs, with a message naming the table, the entity class, and the expected and found forms. If every table matches, it returns success with a null message. The helper `validateNasLoginTables` does the same for `table_nas_login_info` and then `table_nas_info`. All of these write `ValidationResult` unqualified, both as the return type and at every construction site.

The cause is name resolution. Room declares that result type as a nested class of `androidx.room.RoomOpenHelper`. This file imports `SupportSQLiteDatabase` but nothing that brings `RoomOpenHelper` or its nested class into scope. An unqualified `ValidationResult` therefore resolves against the current package, or against whatever `SchemaDelegate` makes visible, and not against Room's type. That either fails to compile or binds to the wrong class. Since `onValidateSchema` carries `@Override`, its return type also has to agree with the parent's declared type. The parent probably returns Room's nested type, but I still need to look at `SchemaDelegate` to confirm this rather than assume it.

I will import `androidx.room.RoomOpenHelper` and write `RoomOpenHelper.ValidationResult` everywhere. One option is to import the nested class directly and leave every use site alone. That would be a smaller edit, but the short name is exactly what is ambiguous here. If any other `ValidationResult` is visible in this package or through the superclass, a direct import can still collide, or hide which type is meant. Qualifying through the outer class makes each return type and each `new` expression clearly Room's. Another option is to define a local result class with the same shape. I am rejecting it because Room consumes this value, and a look-alike class would not satisfy the override.

The edit touches only types, not behaviour, and I want to keep it that way. The constructor arguments stay the same: a boolean, then either a message string or null. The message texts, including the entity class names and the "Expected"/"Found" layout, stay character for character. The order of checks also stays fixed, so for index 4 only `table_nas_login_info` is reported when both tables differ. The same holds for index 2, which checks upload, download, backup and share in that order. The null-message-on-success convention stays as well, because Room probably treats the message as meaningful only when validation fails.

Other files in the project probably need the same fix. That would be the other helper the case 4 comment refers to, and possibly `SchemaDelegate` itself if it declares its abstract method with the unqualified name. I should search the project for bare `ValidationResult` references and make sure every override and caller agrees on the one Room type. Otherwise this file compiles but a sibling still breaks.

For tests, the first goal is that the module compiles and the override is accepted. Beyond that, I want a test that opens each database against a matching schema and asserts the result is valid with a null message. I also want one that alters a table, for example by dropping a column from `table_download`, and asserts the result is invalid. Its message should name that table and entity and contain both the expected and found forms. A further case should break both NAS login tables and check that only `table_nas_login_info` appears in the message, which pins down the first-mismatch ordering.